The sample-size calculation in MediaUtils, which appears in two places, casts height and width to int even though they are already whole numbers. The extra casts are noise that makes readers wonder about the arithmetic. Tidy them away so the code reads clearly, without changing the computed sample size.

Both bitmap-scaling paths in MediaUtils compute heightRatio and widthRatio by dividing height by reqHeight and width by reqWidth, each with an explicit (int) cast on the dividend, and then pass the result to Math.round. The larger ratio becomes options.inSampleSize. The cast only does something if height or width is a floating-point type. They are probably plain int values here, and I need to confirm their declarations before dropping the cast. If either were a float, removing the cast would turn integer division into float division and change the rounding result.

This is part of a broader readability pass that also renames variables elsewhere. So I keep the arithmetic exactly as it is and only drop the redundant casts, in both copies so they stay consistent. A test should pin inSampleSize for a few source and target dimensions in both methods and show it is unchanged. That includes a case where the source is smaller than the requested size, so the ratio comes out to zero.